The loading (ZhuangHuo) presenter drops network and transport errors without a word. In the first request, and in both nuclear-weight checks, `onError` is empty. The view never learns that the request failed, and callers waiting on a check listener get no callback at all. Failures should reach the view, or the waiting caller, so the screen can react and tell the user.

Right now three subscribers in ZhuangHuoPresenter have empty `onError` bodies. When the first one errors, nothing reaches the view. The two `CheckNuclearWeight` requests have a listener contract: `onNext` calls `onSuccess` when `code == 200`, otherwise probably `onFail`, and does nothing if the listener is null. A transport error skips `onNext` entirely, so the listener is never called. The comments even say so. A caller showing a progress state or waiting for the check is left hanging.

The fix routes each error through the channel that subscriber already uses. The first request calls `view.error(e.getMessage())`. The two checks call `listener.onFail(e.getMessage())`, guarded by the same null check as in `onNext`, so a null listener still drops the result the same way. I keep the existing `onFail` path rather than adding a separate error callback, so callers need no changes. I also update both comments to say that transport errors now go to `onFail`.

One edge case is that `e.getMessage()` can be null, and it needs a look whether `onFail` and `view.error` handle that. Another is whether `view` can be detached when the error arrives. Tests should check that a failing observable calls `onFail` exactly once with the exception message. They should also check that a null listener causes no crash, and that the first request's error reaches `view.error`.